The message list screen still extends an in-house base activity and logs screen views through an analytics method called `a`, whose meaning is unclear. The other screens are moving to the standard AndroidX activity and permission helpers, and the list's click and delete handling now expects the send-log adapter. This screen should match. It should run on the standard AppCompat activity with no title bar and record its screen views as ordinary Firebase screen-view events. It should also fill its list with the same adapter type the click routing expects, so that opening and deleting messages from the list keep working.

`ListMessageActivity` currently extends `BaseActivity` and calls `beforeCreate()` before `super.onCreate`. In both `onCreate` and `onResume` it builds a screen bundle with `BundleBuilder` and passes it to `analytics.a(bundle)`. It then loads the rows with `loadMessages()` and sets a `LogListAdapter(this, messagesArray, 1)` on the list. The sibling activities, `EditMessageActivity` and `AddMessageActivity`, are moving to `AppCompatActivity` with `ContextCompat` and `ActivityCompat`. `ClickRouter` now casts its source to the send-log adapter and reads its `activity` field as a `ListMessageActivity`. If this screen kept building the old adapter type, that cast would fail at runtime, so the adapter construction has to change in both places where it happens.

I could leave `BaseActivity` in place and only swap the adapter. But this screen would then be the last thing keeping that base class alive, and its `beforeCreate` hook says nothing about what it does. I'll extend `AppCompatActivity` directly. I'll also replace the hook with `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`, which I believe is what the hook amounted to, since the screen draws its own back image and header. That still needs a check against the layout. The call must stay ahead of `super.onCreate` and `setContentView`, or AppCompat rejects it.

For analytics I'll call `logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, bundle)` with the same bundle, so the screen name and class parameters are unchanged. The two call sites pass different screen names, "ListMessageScreen" in `onCreate` and "ListMessage" in `onResume`, and I'm leaving them as they are rather than quietly merging two reporting keys. The double read on first launch, which the existing comment explains, also stays, because reloading in `onResume` is what picks up edits made on the edit screen.

Alongside this, `ClickRouter` now takes the "no" extra from `stringHolder.no`. Whatever populates `StringHolder` for the list probably needs a look to make sure that field is actually filled. A test should open the list with some stored rows and check the items render. Tapping an item should start `EditMessageActivity` with the right "no". Tapping delete should open the confirmation dialog without a cast failure. It should also check that a screen_view event fires on create and again on resume, and that returning from an edit shows the updated row.